The Javadoc in the plan effectivity DAO interface misdescribes several methods. Some comments mention things the methods do not take, such as a site, a status or a part. Some are garbled, like "moving from notes to username". The worst, on hasExistingEffectivity, states the opposite of what the method returns. Anyone writing a caller from these comments can get effectivity checks backwards or misuse the range-splitting methods. I want each comment to say what the method does in terms of its real parameters, so the interface can be trusted without reading the SQL behind it.

The interface comments have drifted away from the signatures. selectDoesOverlapExist talks about overlaps "at the site", but the method is scoped by planId and has no site parameter. doesPlanExist describes a part, a plan number and a sequence, while the method takes planId, planVersion, planRevision and planAlterations. insertPlanEffectivity mentions a status that none of its parameters carry. insertToUpdateUnit says the row is written "moving from notes to username", which means nothing. updatePlanEffectivityWithDate carries a remark that effectivityFrom is an unconverted string flag. That remark adds nothing the String type doesn't already say, so I am dropping it rather than rewording it.

The comment that worries me most is on hasExistingEffectivity. It claims the method returns true when the plan already has effectivity of the given type. My reading is the reverse: it returns true when planId has no effectivity of any type other than effectivityType. That is a guard against mixing effectivity types on one plan, and a caller trusting the old comment would invert the check. I still need to confirm this against the implementation and its callers before committing the wording. I am keeping the method's name even though it reads awkwardly with this meaning. Renaming it would ripple through every caller and implementation, and this pass is meant to correct the documentation, not reshape the API.

The two range methods also deserve precise wording, because they work as a pair when a range is split. As I understand them, updatePlanEffectivityForDate closes the revision's existing range just before inputEffectivityFrom and returns the number of rows changed. insertPlanEffectivity then writes the remainder of the range. That remainder starts at inputEffectivityThru + 1, padded to lengthThru, and runs through effectivityThru. "Moves date effectivity" and "serial bounds passed in" hide exactly the off-by-one and padding detail a caller needs. selectEffectivityFromOpenEnd also gets tightened to say that it lists the open-ended rows for planId and effectivityType. The neighbouring DAO and helper interfaces get the same treatment: comments naming parameters that don't exist, or making claims the signatures contradict, are rewritten or removed.

No runtime behaviour changes here. Even so, a test should pin down the semantics the comments now promise. For hasExistingEffectivity, it should return true for a plan with no effectivity or only rows of the same type, and false once a row of another type exists. For the split, after updatePlanEffectivityForDate and insertPlanEffectivity run, the original range should end just before the new from value, and the inserted row should begin at inputEffectivityThru + 1, padded to lengthThru, with no gap or overlap.